The OS FAQ screen, like the other FAQ screens, has names that mislead anyone reading it. The request code for opening the answer screen is named as if it were picking a contact. The method that restyles every question row is named after data structures, even on the OS screen. A maintainer should be able to tell from the names what each thing does. This is a rename only, and the behaviour must stay exactly the same.

In OSFaqs the constant PICK_CONTACT_REQUEST (value 1) is passed to startActivityForResult when a question row opens OSAnswers. Nothing here picks a contact, so the name probably came from sample code. The private method setDSText resets each row's text, size and stripe colour and replaces the click listeners. It is called once during setup, before the rows are attached to ll1, and again from both zoom buttons. Those buttons change FONT_SIZE only while it is at or below 25, or above 16. The "DS" prefix makes sense only on the data structures screen. The same two names appear in GCFaqs, CPPFaqs, DSFaqs and CFaqs, so I'll rename them in all of those so the screens stay consistent.

I'll rename the constant to ANSWER_REQUEST, which describes what the request is for, and the method to setQuestionText, which describes what it does. I'll keep the value 1 and the method's body as they are. The method is private and the constant is private static, so no other class can depend on either name. Every call site is inside its class: onCreate and the two zoom listeners, plus the pinch-zoom touch handler in CFaqs. Comments that mention the old method name, such as those in DSFaqs and CFaqs, should be updated too. Because behaviour doesn't change, the only check needed is that the code compiles and that tapping a row and zooming still work as before.